Tests that need to read the configuration a program start would see under a given home directory each reset the JManagerConfig singleton by hand. That reflection code is duplicated between the test helper and JDialogMainTest. Tests should share one way to read it and leave the singleton cleared afterwards.

Today knowTestWorkspace in ProgramRun points user.home at the given home, clears the private m_instance of JManagerConfig by reflection, and takes a fresh instance. It then adds the WorkspaceTest workspace, saves, and clears m_instance again. JDialogMainTest has its own private savedConfig helper that performs the same reset, get and reset sequence to check what the next start would load. Because the two copies exist separately, they can drift apart.

I am moving the sequence into a public static readConfig(home) on ProgramRun. It clears the singleton, reads the config, clears it again so later code re-reads from disk, and returns the config. knowTestWorkspace uses it too. Its later saveConfig still works on the returned object even though the singleton has been cleared. In JDialogMainTest I am dropping savedConfig and its Field import and calling ProgramRun.readConfig. The existing assertions that the workspace and its ToolTest plugin are disabled after a restart should keep passing unchanged.